On the intro screen, if the user denies the storage permission after choosing "don't ask again", the app requests it again right away. Android now denies the request at once without showing a prompt, so the app goes around the same loop again and again and the user never gets a way forward. After "don't ask again", a denial should stop asking and send the user toward the app's settings instead. While the system can still show its prompt, a denial should keep re-asking as it does today. The launch flow test should cover both cases.

In IntroActivity's permission callback, the denial branch shows the grant_permission_message toast and then calls verifyPermissions, which requests WRITE_EXTERNAL_STORAGE again. The code comment says the system prompt returns unless the user chose not to be asked again, yet the call runs in that case too. That holds only until the user picks "don't ask again". After that, the new request is denied immediately and the callback runs again with a denial, so the app keeps issuing requests the user cannot answer.

The check I want is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true while the system will still show the prompt and false once the user has opted out. I'll wrap the verifyPermissions call in that condition and update the comment to match. I'll keep the toast as it is. Counting denials or storing a flag would be the other option, but it guesses at state the platform already reports. The edge case is a first-ever denial, where the rationale flag should be true, so that path keeps re-asking. In the opted-out state the user should be offered the app's settings. The new test expects a dialog whose message is R.string.permission_desc, so I still need to check where that dialog is shown and confirm it appears on this path.

In LaunchFlowTest, the existing denial-then-grant sequence needs the package manager shadow set to return true from setShouldShowRequestPermissionRationale before the denial. Otherwise the new condition would stop the re-request and the existing flow would break.

Then I'll add a second scenario. Build a fresh IntroActivity, click btn_skip to reach the storage request, set the rationale flag to false, and keep the last PermissionsRequest. Then deny. The test should check three things. First, the latest ShadowDialog's message view shows permission_desc. Second, getLastRequestedPermission is still the same object, checked with assertSame, which proves no new request was made. Third, the activity is not finishing. This needs imports for Manifest, TextView, ShadowDialog and assertSame.